In the sound mixer screen, the master ("ALL SHOWN") row keeps its vertical position in a local named `myy`, both where the row is drawn and where mouse clicks are handled. That name sits right next to the mouse coordinates `mx` and `my`, so checks like `my >= myy` are easy to misread or mistype. I'd like the master row's position to have a clear, descriptive name in both places, with no change in behaviour.

Right now the render code calls masterY() once, stores it in `myy`, and uses it for the card, the "ALL SHOWN" label, the averaged slider, the percentage label and the mute button. The click handler does the same and then tests `my >= myy && my < myy + 26 - 2` before checking the slider and the other controls. The code works, but `myy` differs from the mouse's `my` by a single letter. In a hit-test that compares the two, a slip of one character would still compile and quietly break clicking on the master row, and a reader has to slow down to tell the row position from the cursor.

I'm renaming the local to `masterY` in both methods. It shares its name with the masterY() method, but in Java a local variable and a method live in separate namespaces, so the call `masterY()` still resolves to the method. The name matches the accessor it caches. I considered dropping the local and calling masterY() at every use, but that repeats the call many times in the render path and makes the lines longer, so caching it under a clear name reads better.

This is purely a rename. Every expression keeps the same offsets and bounds, including the `+ 4`, `+ 9` and `26 - 2`, so drawing and hit-testing behave exactly as before. No other files need to change. There's nothing new for a test to pin down. At most, an existing check that clicks on the master row's slider and mute button should keep passing unchanged.